The hit-price alert screen has several behaviours nobody checks. Recycled list rows for a contract with no quote may keep the previous row's price and colour. Reloading "my alerts" while a load is still running may list an alert twice. A page restored from saved state may stop refreshing on a push tick. Leaving the screen may leave broadcast receivers and the push callback registered. A saved session pointing at a product in the second exchange may not be preselected. I want tests that pin each of these down, so regressions show up in CI and not in users' alert lists.

This work is tests only. The existing HitPriceTest opens the hit-price screen, switches tabs with select, finds page fragments with page and pageList, and waits on conditions with waitFor. I will build on those helpers rather than add a new harness. Because the production classes stay as they are, every test has to go through their existing public surface. That means the adapters' getView and getHeaderState, the warning fragment's reloadOrdersDelayed, AppConfig's push count and session, NotificationTracker.callback, and the fragments' receiver fields, which I will read through reflection.

For the adapters, the risk is view recycling. HitPriceNotifyAdapter and HitPriceMyListAdapter take a list of rows plus a map of quotes by symbol. If getView fills the price fields only when a quote exists, a recycled row keeps the old text and colour. So I build a date header, one row whose symbol "Q" maps to a real quoted product, and one whose symbol "none" has no quote. I render row 1, check its price text is non-empty, and then pass that same view back for row 2. The price fields must come out empty and the text colour must be Color.WHITE. For the notify adapter I also assert that the last row's getHeaderState is 1. That position is an edge where a lookahead to the next row could run past the end of the list. I need a product whose deal price has actually arrived, so I add a small quotedProduct helper that waits for qcDealPrice text on the setting page's first product.

For duplicate alerts, I save a real alert through the setting page and switch to the warning tab. Then I call reloadOrdersDelayed twice, with enough looper time between the calls that the first query is already in flight. If responses are appended rather than replacing the list, each seqNo shows up twice. In OrderInfo, the non-enabled rows appear to carry the seqNo in getDate, so I collect those into a set and assert that every add succeeds. I also check that the saved alert's SeqNo is present, so an empty list cannot pass.

The restore case replaces the host HitPriceFragment with a copy built from saveFragmentInstanceState, then moves between tabs. Setting the push market count to 3 and waiting for it to drop to 0 shows that the shown page reloaded. A second round does the same but fires NotificationTracker.callback.onTick by hand. That shows the restored page wired its push callback and did not lose it in the restore.

For teardown, I loop over the three pages. Each registers its own receiver field: "receiver" on the setting page and "quoteReceiver" on the other two. For each page I open it, leave through the first drawer item, and then read LocalBroadcastManager's private mReceivers map. The shown fragment's receiver must be absent and NotificationTracker.callback must be null. Reflection is brittle here, but the manager has no public way to check whether a receiver is registered.

Last, I set a session to the second exchange's number and the category of that exchange's second product. Then I reopen the screen and assert that the commodity spinner's selected symbol matches. This catches a lookup that only searches the first exchange or ignores the category. The new imports are Color, NotificationTracker, ContractInfo, OrderInfo, Arrays, HashMap, HashSet and assertFalse.